The status screen's 2-second WiFi watchdog misbehaves. It keeps running after the screen is closed. It steps in while WiFi is still joining a network. When a settings write is refused, for example when WRITE_SETTINGS was not granted, the whole pass is abandoned silently, so WiFi is never re-enabled. With no saved profile it relaunches the main screen on every tick. A single failed image in the web view sends the user away from the page. Searches with spaces or symbols break, and a status response with a missing field is treated as valid. Each of these should behave sensibly, and failures should be logged.

The watchdog in onCreate creates a Timer in a local variable and schedules a task every 2000 ms. Each tick posts work to a main-thread Handler. Because the Timer is local, nothing can cancel it, so the ticks outlive the activity and keep touching a dead screen. I'll keep the Timer in a field and cancel it in onDestroy before calling super. This only stops future ticks. A Runnable already posted may still run once, and the outer catch covers that.

The trigger condition is `mWifi == null || !mWifi.isConnected()`. That is also true while WiFi is associating or getting an address. The watchdog then rewrites settings and toggles WiFi in the middle of a join it should leave alone. Using isConnectedOrConnecting makes it act only when no join is in progress. The sibling status screen needs the same guard in its disconnected branch.

The settings writes are the main cause of the silent failures. All of them sit in one try whose catch swallows every Exception. The first write stores Settings.Global.WIFI_ON through Settings.System. That key may be rejected on newer platforms, and every write throws without WRITE_SETTINGS. Either way the outer catch drops the rest of the tick, including setWifiEnabled and the reconnect. I'll give the WIFI_ON write its own try and the static-IP block a second one. Both catch IllegalArgumentException and SecurityException and log the error, so the reconnect still runs. The outer catch stays as a backstop but logs now. There is also a plain bug: "wifi_use_static_ip" is written with the gateway string when it should be "1". The same block appears in both the WiFi-enabled branch and the other branch, so both get the fix. The sibling screens need the same fix.

When ipq is empty, the prefs are cleared and MainActivity is started, but this screen stays alive. ipq is read only once, in onCreate, so the next tick does the same again and stacks MainActivity. Calling finish() right after startActivity ends the screen. Together with the onDestroy cancel, that also stops the timer.

From API 23, WebView calls the request-based onReceivedError for subresources too. It forwards every call to the legacy method, which leads to goanother, so one broken image navigates away. Forwarding only when req.isForMainFrame() keeps the redirect for real page failures. The search fallback appends WebAddr to the query raw, so I'll pass it through Uri.encode. In the status JSON parse, statusM is assigned first. A later missing key throws JSONException, yet statusM keeps a value and onPostExecute treats the response as good with stale fields. Setting statusM to null in that catch sends it down the existing "Sorry. something is wrong" path. The comments describing the old behaviour need rewording to match.

Tests in the shared Robolectric status-screen suite should pin these down. A subresource failure must leave the page in place, and a main-frame failure must still trigger the redirect. A connecting NetworkInfo, which ShadowNetworkInfo can produce, must not cause any settings writes. After a tick where "wifi_use_static_ip" is written, its value must be "1". A refused write must not stop WiFi from being enabled. The empty-profile path must start MainActivity once and finish the activity. Destroying the activity must stop further ticks. A response missing a later key must show the error toast, and a search with spaces must load an encoded URL.